On the account details screen, the spacer that pushes the Save button to the bottom builds its weight by reaching directly into Compose's column scope singleton. It should use the project's existing shared helper for this, with the button still pinned to the bottom under the fields.

Right now the spacer between the form fields and the Save button gets its size from ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true). That gives it weight 1 with fill enabled, so it takes all the leftover vertical space and pushes the button down. Calling ColumnScopeInstance straight from screen code ties this file to a Compose implementation object rather than the public column scope API. That is probably fragile across Compose versions, and I would rather this one call site go through shared code.

I'm swapping in the existing helper androidx.activity.l_2.l. Its name is unclear, so I still need to open it and confirm it applies the same weight of 1.0f with fill set to true. If it doesn't, the button would ride up under the fields. Nothing else in this block changes: the full-width modifier, the save label and the enablement rules stay the same. A layout test should check that the Save button is still at the bottom of the column on a tall screen.